The score-interval group screen works, but the names it runs on say the wrong thing. The presenter call named as a load actually restores the system default intervals, and the call named as a delete actually fetches the saved group. The view callbacks are just as scrambled: "save success" shows a restore failure, "delete success" shows the load-failure empty view, and "save error" and "delete error" handle restore and save success. Rename them so each name matches what it does, without changing any behaviour. Misleading names like these make it easy to wire the next change to the wrong request.

In this fragment, the "reset to system settings" button calls presenter.loadScoreIntervalGroup. In the presenter, that method builds a RecoverScoreIntervalGroupParam and calls recoverDefaultScoreInterval. Both initView and the empty-view retry call deleteScoreIntervalGroup. On success that method feeds showGroupCount and showSavedGroup, so it is really the load. The callbacks are crossed the same way. showSaveSuccess and showSaveError receive the restore failure and success. showDeleteSuccess receives the load failure. showLoadError and showDeleteError receive the save failure and success. Comments in the fragment have to work around these names, for example "Same event posting and finish as showSaveError".

I want to rename rather than move the bodies between methods. That keeps every request and every UI reaction exactly as it is. The methods become restoreDefaultScoreIntervalGroup and loadScoreIntervalGroup on the presenter, and showRestoreError, showRestoreSuccess, showLoadError, showSaveSuccess and showSaveError on the view. The contract, the presenter and this fragment must change together. I also update the contract's class comment and the fragment's comments so they use the new names.

One risk is that the name loadScoreIntervalGroup moves to a different method. The old method took (long, int, long, int) and the new one takes (long, int, int, long). A caller I miss that still passes a long as the third argument should fail to compile against the new signature rather than quietly run the wrong request, but I still search for every caller. Other screens also implement methods called showSaveError, showLoadError and showSaveSuccess. BatchCompareExamFragment and ExamExportSettingActivity get their own renames at the same time. Whether they share this contract or have their own still needs a look, so that no override ends up bound to the wrong meaning.

A test should pin down the mapping with a mocked ReportApi. Restore success should reach showRestoreSuccess, which toasts and posts ExerciseQuestionInfo when questionId is positive. A restore failure or an error in onError should reach showRestoreError. A failed load should reach showLoadError with the message, and a successful save should reach showSaveSuccess. On the fragment side, the reset button should trigger restoreDefaultScoreIntervalGroup, and initView and retry should trigger loadScoreIntervalGroup.